The station screen's track-info helpers for Radio131308 have opaque numbered names ($15 to $18), so neither the class comment nor the test comments that point at them say what each one does. Give them descriptive names, and keep the screen's documentation and the Radio131308Test comments in step with those names, so a reader can tell which helper each test step exercises.

Right now lookUpTrackInfo posts or passes Radio131308$15 to $18, and the access$ method comments in Radio131308 refer to them only by number. The test's comments do the same: "$15 marks the stream", "$17 shows the stream's own info", "$16 shows the file's own title and description". Once the helpers become Radio131308StreamInfoListener, Radio131308TrackInfoLoadedCallback, Radio131308DefaultTrackInfoRunnable and Radio131308TrackInfoErrorRunnable, those numbers point at nothing, so the comments have to follow. I could instead strip the names and describe only the behaviour, but naming the class says which helper a failing step points to, and that is the point of the rename. The numbers map onto the new names in the same order as they are listed above. The error runnable ($18) never appears in the test comments, so only three comments change. The longer names push the comments past the line width, so I wrap each one onto a second comment line.

The test logic stays as it is. It still checks that a failed station lookup sets lastBadHtml to the stream's uri, that asking again shows the stream's own title and description without a lookup, and that unreadable tags from ShadowMediaMetadataRetriever still open dialog 2 with the file's own title and description. Those three behaviours are what the test should keep pinning down after the rename.